Scripted or imported strokes supplied as a point string of the form "x:y;x:y;..." cannot be added to a page in the Java note core. They should land in the active page drawn exactly like a touch stroke, using the pen's size, colour and settings, whichever tool is currently active.

The core PageService only handles input through touchDown, touchMove and touchUp, and these forward to activeTool(). The wrapper PageService is dropping its native touchDown, touchMove and touchUp and its native addStroke in favour of delegating to core(), so the core needs an addStroke(String) entry point. I don't want to route it through the public touch methods, because those use whatever tool is active, which could be an eraser or a selection tool. Calling strokeTool() directly guarantees a pen stroke carrying the pen's own settings. I'm assuming strokeTool() exposes two-argument touch calls; that still needs checking.

I split the string on ";" and then each point on ":" with StringUtil. The first point becomes touchDown, the last becomes touchUp, and any points in between become touchMove. A single point should therefore give a down followed by an up on the same spot. I still need to check how StringUtil.split and parseFloat treat an empty or malformed string. Tests should pin down the one-point, two-point and many-point cases, and confirm that a pen stroke still appears when another tool is active.